The pack-out and pack-back task view holders are being converted to idiomatic Kotlin, with listeners and job data exposed as properties rather than Java-style setter and getter methods. The jobs list adapter still calls the old setters, so it must follow suit to compile and keep wiring click handling.

In onBindViewHolder, the adapter binds each PackOutTaskViewHolder and PackBackTaskViewHolder to its IJobDisplayData. It then hands over jobInfoClickListener and jobActionClickListener by calling setJobInfoClickListener and setJobActionClickListener. The holders are moving to Kotlin properties, and the pack-back holder already reads job.id and job.status instead of getId() and getStatus(). So the adapter should assign holder.jobInfoClickListener and holder.jobActionClickListener directly. I could keep the explicit setter methods around for compatibility, but that means two ways of doing the same thing. Plain property assignment is what the Kotlin side now expects.

Behaviour stays the same. Listeners are still set after bind on every bind, so recycled holders pick up the current listeners. The pack-back buttons still call jobActionClickListener?.onDownloadJobClicked with the job's id. The null-safe call means an unset listener remains a no-op. Other callers of the old setters still need a look. A test should check that tapping download on a bound pack-back holder reaches the adapter's jobActionClickListener with the right id.